The date helpers in MethodsUtil are hard to read. dateInfo uses opaque parameter and local names (i, j, ss1, ff1, ss2, ff2), and format holds its result in a pointless temporary. Readers keep having to re-derive what the method does, and the Javadoc uses the same opaque names. Please make these helpers self-explanatory without changing their behaviour or signatures as seen by callers.

dateInfo takes a pattern, a Calendar field and an amount. It builds one SimpleDateFormat and Calendar, shifts that calendar by the amount, and formats it as the "end". It then builds a second formatter and a fresh Calendar.getInstance() for the "start", which is now. The result is new DateInfo(end, start), with end passed first. The names i, j, ss1, ff1, ss2 and ff2 hide all of that. format(Date) sets result1 to 0, overwrites it with Integer.parseInt of the "MM" string, and returns it. So the temporary and its initial value are noise.

I only rename things and inline the temporaries. That means field/amount, endFormat/endCalendar, startFormat/startCalendar, and returning the DateInfo and the parsed int directly. I update the Javadoc to use the new parameter names. I keep the two separate formatters and the two Calendar.getInstance() calls rather than merging them, so the order of evaluation stays exactly as it is. Parameter names are not part of the Java call signature, so callers need no edits. A test should check that Calendar.MONTH, -1 yields an end one month before a start of today in the given pattern. It should also check that format returns 3 for a March date.